When a conversation or add-friend row is recycled, a Picasso photo load still pending for the row's previous item can finish later and overwrite the default icon the new item should show. Rows without a photo then display someone else's picture. Shared default drawables can also end up with the wrong tint. The rows need to keep the correct icon, and this needs Robolectric tests that reproduce the stale load.

Today the no-photo branch in ConversationViewItem sets the default drawable directly. It never cancels the Picasso request the row may have started for its previous conversation, so that request can land afterward and replace the icon. AddFriendViewItem has the same gap. The tinting is also wrong: setColorFilter is applied before mutate(), and on the details image mutate() is called after tinting, its result discarded. The tint probably leaks into every user of that drawable. The fix is to cancel the pending request on the icon before setting the fallback, and to mutate first and tint the mutated copy. I'd rather cancel than compare tags or URLs on the callback, because Picasso already keys requests by target view.

Testing needs a shared helper in TestSupport. PHOTO is an android.resource URL built from one of the app's own drawables (R.drawable.country_ad), so Picasso can actually load it. assertKeepsImage captures the drawable the view shows now. It then keeps idling the main looper in 100 ms steps until two seconds of the main looper's clock have passed, giving any stray load time to land. Finally it asserts the view still holds the same drawable instance. The conversation test binds a row to a conversation with a photo, rebinds it to one without, and checks the icon stays put.